Screens with the bottom tab bar derive from AppCompatActivity. They set up their own content view and view binding, apart from the rest of the app's activities. So they miss whatever shared behaviour the app's common activity base provides, and the setup logic is duplicated. The tab screens should run on the same common activity base as other screens, with no separate layout hook of their own.

Right now BaseTabActivity extends AppCompatActivity directly. It declares its own abstract setContentView() hook, and in onCreate it calls that hook and then ButterKnife.bind(this) before it looks up bottom_bar with findViewById. I want it to extend the project's common BaseActivity, with Object as the type argument since a tab screen has nothing specific to plug in there. That way the content-view and binding steps live in one place. Keeping the protected abstract hook beside the base class's would be confusing, and binding twice is wasteful. So I drop the hook, the ButterKnife import and the explicit bind call, and rely on the base class for both. The class comment is updated to say that setContentView() sets a layout holding main_container and bottom_bar.

The main assumption, which I still need to check, is that BaseActivity's onCreate inflates the layout and binds views before returning. mBottomBar is looked up right after super.onCreate, so a null there would break tab setup. The hook BaseActivity exposes probably has the same name and signature, so subclasses may already compile. Even so, every concrete subclass needs a look at its override and its visibility, and at any other abstract methods BaseActivity requires. A simple instrumentation test should check that after onCreate the bottom bar is present and the restored tab position is selected.